The lock-app manager holder is being changed so that its held value is no longer read as a public field. The base activity still reads that field directly. It must follow the holder's new access style so the project keeps compiling and the lock-app resume path still works.

The base activity sets mLockAppManager in its setup code from lockAppManagerHolder(), reading the holder's public field value. The comment above that line notes that whether this holds a value decides between the two resume paths in onResume. The holder is probably moving to a form where the value is exposed only through an accessor, likely a Kotlin-style property seen from Java as getValue(). Once that happens, direct field access no longer compiles. Switching to getValue() is the smallest fix, and it leaves the null-or-present meaning that onResume relies on unchanged.

I still need to check whether other Java callers read the field the same way, since each one needs the same update. A test should confirm both cases: when the holder is empty, mLockAppManager stays null and onResume takes the non-lock path, and when it holds a manager, the lock path runs.